The doctor's order list can show wrong or duplicated entries when requests overlap, for example when a pull-to-refresh happens while a load-more is still in flight. A late, stale response can overwrite or append to the list. Only the latest request should update the list, and a page-1 result should always replace the list.

Right now the success callback of getAskOrderList reads the fragment field pageNo when the response arrives, not when the request was made. If the user refreshes (pageNo goes back to 1) while a page-N request is pending, the late page-N response sees pageNo == 1 and calls setNewData with page-N data. A slow page-1 response arriving after a newer load can do the opposite. Any non-null response also calls finishRefresh and touches the adapter even when a newer request has already replaced it.

I plan to keep a counter on the fragment, bump it per request, and capture both the sequence number and the page number in final locals. In onSuccess I return early when the captured sequence is not the current one, and I branch on the captured page instead of pageNo. Cancelling the earlier Call would also work, but I would have to keep a reference to it. The sequence check is smaller and stays inside the callback. One cost is that a stale response now returns before finishRefresh, so I still need to check that the newer request always ends the refresh or load-more state. The other callback paths, such as failure, probably need the same guard, and those still need a look. A test should start a page-2 request, then refresh, deliver the page-2 response last, and check that the adapter holds only the page-1 data.